Adding two appliances with the same MAC address within the same millisecond gives both the same id. The second one then clashes with the first, so one entry is lost or overwritten. Every add should get its own id, and ids should still follow the mac-plus-millis form.

Today addElericAplice builds the id by appending System.currentTimeMillis() to eleric.getMac(). The comment above it already admits that two adds for one mac in the same millisecond collide. That case now matters because discovery can create devices in quick bursts, for example in a test that adopts several Haier kinds one after another. The class keeps mIDHash keyed by id, and a duplicate key there probably means one entry replaces the other.

I want to keep the readable "mac + millis" form rather than switch to a UUID or a counter suffix, because other code may parse or display these ids. So I start from the current millis and step forward one at a time while mIDHash already holds mac+stamp. That means I trust mIDHash to hold every stored id, which still needs a check against the SQL side. The update time stays as the real current millis, not the bumped stamp. A test should add the same mac twice within one millisecond and check that the two ids differ and both entries survive.